On the mission screen, a calendar reminder about claiming coins is written into the user's calendar each time any permission dialog returns, whatever the outcome or request. This produces unwanted, repeated entries. No calendar event should be created from a permission result.

In onRequestPermissionsResult of MissionFragment, once mBothPermissionRequest exists, the fragment forwards the result to it. Then it unconditionally calls CalendarUtil.addCalendarEvent with a reminder set two days ahead. The call ignores the request code and whether the permissions were granted. So every permission dialog the fragment sees adds another entry. It fires even when the user has just refused, and probably fails or misbehaves then. The comment next to it already admits it runs for any request code.

I could guard the call with a request-code check, or move it into the onAllGranted callback. But the task is that permission handling should not create calendar events at all, so I am deleting the call and its comment. The forwarding to mBothPermissionRequest and the super call stay as they are. Whether CalendarUtil is still used elsewhere in the file still needs a look, since its import may become unused. A test should show that a permission result, granted or denied, still reaches the request callbacks and leaves the calendar untouched.